Message streams call the fuse method on FuseToObservable through an unreadable single-character name. This makes the inbox and sent streams hard to read and keep in sync with the rest of the Rx code. The method should be called by a readable, descriptive name.

Both stream builders in MessageStreams fetch a Maybe from a DAO: getInbox from the group message DAO and getSent from the contact DAO. If the Maybe is a FuseToObservable, they call its single-character method to get an Observable directly. Otherwise they wrap it in a FlowableWrapper. The logic is fine. The problem is the name ॱ, which tells a reader nothing, so I want to rename that method to fuseToObservable. The other Rx call sites, such as subscribe on SingleObserveOn, are getting the same treatment.

The rename is only correct if FuseToObservable itself declares fuseToObservable. Every implementer and every other caller has to be updated too, or the build breaks. I'm leaving observable.ॱ with the mapper untouched here, since that is a separate method on Observable. The instanceof check and the FlowableWrapper fallback stay exactly as they are. A test should confirm that a fused Maybe still yields the same mapped list as the wrapped path.